The navigation direction classes that put a user or SSO response into a bundle wrap each value in a redundant explicit cast on top of Parcelable.class.cast or Serializable.class.cast. This clutters the code and triggers redundant-cast warnings. Bundle-building behaviour must stay exactly the same.

In ActionSignUpFragmentToOtpCodeFragment, getArguments chooses between putParcelable and putSerializable for the "user" key. It checks whether User is Parcelable or Serializable, and a null user always goes through putParcelable. Both branches do the conversion with Class.cast and then cast again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so that outer cast adds nothing, and the compiler and lint probably report it as redundant. Deleting the outer cast is the smallest fix. Swapping Class.cast for a plain cast is not an option: with a generic-looking type like User, a plain cast could fail to compile when User does not implement the interface. Class.cast avoids that and also keeps the runtime check.

The same pattern appears in SsoToOtpAction, SsoToWebViewAction and LoginToOtpAction, so I clean those up too. Nothing changes at runtime. Class.cast of null still returns null, so the "user" key is still written with a null value. The branching and the UnsupportedOperationException path also stay the same. A test should confirm that a null user, a Parcelable user and a Serializable user each come out of the bundle as they did before.